When a period-end date field is cleared, it does not stay empty: validation still clamps the empty entry to the tax period and writes back a date. Clearing the field should leave it empty so its computed default (the year end) comes back and derived durations follow.

Right now `validate` in TaxPeriodEndM01 forces the tax year only when `Converter.toDate` yields a value. The clamping with `DateValue.max` against `HA1_DSteuerpflichtVon` and `DateValue.min` against `HA1_DSteuerpflichtBis` runs either way, and so does the `theValue.setValue(mValue)` that follows. A null entry therefore probably comes back as one of the bounds. The field then holds an entry again, and the computed default never returns. SpouseTaxPeriodEnd1 has the same flaw. The javadoc even says that the clamping runs for an empty entry.

The fix is to widen the existing `value != null` block so that it covers the clamping and the write-back. An empty entry then passes through untouched. That is simpler than adding a second null check after the clamp, and it matches how M02 already behaves. The javadoc has to be updated, and SpouseTaxPeriodEnd1 gets the same treatment. `validate` still always returns true. DateField's `compute` also needs to prefer the entry over the computed date for overridable fields, so that an entered end actually takes effect. A test should type 30.06.2010 into `BA1_DDEBisM01` and expect 180 in `BA1_NDEDauerM01`. It should then clear the field and expect 360.